The permissions slot on document, schema-document, blob-node and catalog records is typed as a permissions-specific entry class in the core package. The object stored there is a general short-keyed map entry, not something particular to permissions. Core is moving to one neutrally named entry type with shorter factory methods, and the old class and its factory calls are going away. Every store that reads, writes, serializes or deserializes the permissions field needs to follow so the project still compiles. The on-disk layout and the read and write authority checks must not change.

Today this store reads the permissions field in getPermissionsInternalPrivate. It checks interrupts, then finds the field through the presence bit 0x20 at start + 2. The field sits after the context and the optional metadata. From the stored offset it computes an id relative to getPageAndSlot, splits that into a page and a slot, and returns PermissionsEntry.newPermissionsEntry(idpage, idslot). The setter does the same in reverse and packs a long into the page data. getPermissionsInternal and setPermissionsInternal wrap the private methods with checkReadAuthority and checkWriteAuthority. The overridden Unprotected variants skip those checks. The serializer builds the same kind of entry and pushes an ObjectSerializeStep for it after its continuation. The deserializer builds a typed, unattached entry with a null page, slot 0 and the read type, unless it takes the null branch.

The need comes from core, not from this class. The type behind the permissions slot is being recast as a general short-keyed map entry. Its factories become of(page, slot) for an entry bound to a record and ofTyped(null, 0, type) for a placeholder during deserialization. Because getPermissionsInternalUnprotected and setPermissionsInternalUnprotected override a superclass contract, their signatures have to match whatever the parent declares. This file cannot lag behind DomSchemaDocumentStore, DomBlobNodeStore, DomCatalogStore and the shared base types.

I considered keeping the old name alive as a thin subclass so these stores would stay untouched. That falls apart on the overrides: a covariant return type would be allowed, but the setter's parameter type must match exactly. It would also leave two Java types describing one on-disk record. So I am switching the import, every declared type, all three factory calls, the value field of DeserializerContinuationPermissionsInternal, and the object4 slot in the holder near the end of the class. That slot otherwise lists DomLibrary, DomLibraryChildContext, Metadata and Namebase, and object4 should end up as the new entry type.

The byte handling has to stay exactly as it is. That covers the 0x20 presence bit at start + 2, the offset arithmetic against getPageAndSlot, the packLong writes, and the order in which the serializer pushes its permissions continuation and its object step. Only the Java type of the value and the factory calls change. The two factories must stay distinct. The untyped one builds a record-bound entry from a real page and slot for reads and serialization. The typed one takes a null page and slot 0 and is filled in by the ObjectDeserializeStep. Swapping them would produce an entry that is either unattached or missing its type. The null branch, which passes null into the continuation and pushes no object step, stays as it is.

Beyond this file, the sibling stores above need the same edits, as do the superclass declarations of the Unprotected pair. Any other caller of the old class or its factory probably does too, and I still need to search the tree for them. Comments that mention PermissionsEntry by name, such as the serializer note in DomBlobNodeStore, are worth updating so they don't point at a class that no longer exists.

A test should pin down several things. Setting a permissions entry and reading it back returns an entry that resolves to the same page and slot. Serialize-then-deserialize round-trips a record with permissions present and one with permissions absent, using the null marker. The presence bit and the neighbouring metadata bytes come out byte-identical to what the old code wrote. The protected accessors still run the read and write authority checks, and the Unprotected ones still skip them.